The chat screens (single and group) are changing how they expose which conversation is currently open, so the main screen's check for whether a tapped message belongs to the chat already on screen no longer fits. It should keep skipping the jump when that conversation is already open, and open the chat otherwise.

When the main screen handles a message for a group or single chat, it first asks `AppManager.isForeground` whether `ChatGroupActivity` or `ChatActivity` is on top. If it is, it compares the incoming `conversationId` with the conversation that activity holds. When they match it does nothing. Otherwise it calls `newInstance` with the new id and `conversationType`. Today it reads that id as a direct static-style property on each activity class. Other files are changing so the id is reached through a getter instead, probably so it is no longer a freely writable shared field. These call sites have to follow, or they will not compile.

I only swap the property read for `getConversationId()` in both branches. The comparison and the `newInstance` fallback stay exactly as they are, so nothing else changes here. I still need to check whether any other caller reads that id directly. A test should cover three cases. A matching id while the chat is in the foreground must not start a new activity. A different id must start one. The group and single paths must each read the id from their own activity.